On the SMS-code entry screen, tapping "重新获取" does not send a new code, so a user whose code never arrived or has expired is stuck. Tapping it should request a fresh code for the displayed number, whether the user came from login or from binding a mobile. Opening the screen must not send an extra code, because the previous screen has already sent one.

Right now onCreate calls getVerificationCode(), but both branches of that method, for "BindMobileActivity" and for "LoginActivity", are empty, so nothing is ever sent. Because the call sits in onCreate, a missing context name also makes creation fail through Objects.requireNonNull. I can't just fill in the branches and keep the onCreate call. The previous screen already sent the first code, and sending another on open would replace the code the user was told about. So I take the call out of onCreate and have both branches call SmsCodeUtils.getVerificationCode(this, receiverMobile). I then hook the "重新获取" control to it from a new registerEventHandler() step in onCreate. That step probably needs a look to confirm it reaches the right view after initViews().

As a result, a null name now throws only on code completion or resend, not on creation, and the start() Javadoc has to say so. Unknown names still do nothing. A test should check that opening the screen sends no request, that one tap on resend sends exactly one request for receiverMobile from each of the two contexts, and that an unknown name sends none.